The video list adapter refers to the Facebook ads interstitial class and its methods through short, unclear names (a type called u with methods d, a and e). These don't match the ads SDK's public API, so the code is hard to read and won't build cleanly against the published SDK. The adapter should use the SDK's real interstitial API while keeping its current ad behaviour.

Right now the adapter keeps a public field of type u, builds it in initInterstitialAd from the context and the fb_inter string, calls d() to start loading, and attaches an InterstitialAdListener through a(...) inside a try/catch that logs failures. showInterstitialOrDetail calls e() and opens the detail activity when it returns false or when the field is null. Going by where they're called, d means load, a means set the listener and e means show. So I'll switch to InterstitialAd with loadAd(), setAdListener() and show(). show() returns a boolean, so the existing "open detail if it didn't show" fallback still works. I'm keeping the call order as it is, loading before the listener is attached, and leaving the try/catch in place, so behaviour doesn't change. Changing only the names is safer than redesigning the ad flow.

The same short names appear elsewhere: the other latest-videos adapter, the search adapter, the detail screen, and the holders that build banner views with f and e_2.b. Those need AdView, AdSize.BANNER_HEIGHT_50, loadAd and setAdListener. The detail screen's video-player and import references also need renaming. Anything that reads the public interstitialAd field needs to agree on the type, probably the listener classes, and I should check them. The main thing is that the project compiles against the SDK. A test should confirm that showInterstitialOrDetail opens the detail activity when the ad is null or when show() returns false.